The generated layout binding classes do not agree on what they depend on. Some implement a local binding interface, and others implement differently named local interfaces. Each one looks up child views through its own finder helper and takes layout ids from a different constants holder. This one, for the delivery remark layout, should use the standard AndroidX view binding interface and lookup helper, and a single shared layout id holder. Then all the bindings look and behave the same and can be maintained together.

Right now LayoutDeliveryRemarkBinding implements the ViewBinding interface from the unnamed package. It inflates from LayoutIdConstants.layout_delivery_remark and finds message_input_title, remark_input and tv_words_number through ViewFinder.findChildViewById. The sibling bindings each use a different local interface (ViewBinding, LayoutBinding, wbc) and different helpers (ViewFinder.findChildViewById, findChild, findViewById). The fix here is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, so the class name in the implements clause stays as it is and only its source changes. Each lookup becomes ViewBindings.findChildViewById. The layout id comes from LayoutIds, the name the other bindings are also moving to. ViewIdConstants and BindingFailures stay as they are for this class. The missingId labeled-block control flow, the order of lookups and the unattached inflate followed by the manual addView all stay unchanged, so the failure reporting still names the first missing id.

I don't try to swap more, such as moving this class over to ViewIds the way the uikit binding does, because that holder may not carry these ids. That is worth checking. I also need to confirm that LayoutIds really defines layout_delivery_remark and that the AndroidX viewbinding artifact is on this module's classpath. The casts to TextView and EditText are not required, because findChildViewById here is generic and returns the type the assignment expects, as the phone-number binding's uncast lookups show. A test should inflate the layout and check that all three fields are non-null. It should also bind a root that is missing one of the ids and check that the failure names that id.